Running the MiFileMaker tool with a bare file name such as "notes.txt" as the source, meaning a file in the current folder with no directory part, fails when it should encode or decode it. It should work the same as a path with a folder, and the test should cover that.

When the source is a single file, the encode and decode entry points take its parent as the base path so that only the file name ends up in the output. For a bare name, File.getParent() returns null, so calling replaceAll on it throws before anything is written. The fix in MiFileMaker resolves such a name against "." so a parent exists. I'm also having the walk report failure when encodeFile or decodeFile returns false, instead of always printing the success message.

The test needs a real file in the working directory, so I create a temp file there with createTempFile. I encode it by its bare name and decode the result from the output folder by full path. Then I check the bytes round-trip unchanged. A finally block deletes the temp file so a failed assertion doesn't leave it in the working directory.